TapGestureHandler holds its drag and pressed state as opaque types, r0.t2_2 and r0.v0_2, that say nothing about what they are. Anyone reading or calling it has to guess. The handler's fields and constructor should use the standard Compose state types instead, matching the other UI classes being updated the same way.

Today TapGestureHandler stores dragState and pressedState as r0.t2_2 fields, and its constructor takes them as r0.v0_2. Going by how the sibling classes are being retyped, v0_2 is probably the writable mutable state and t2_2 the read-only state it extends. So the handler takes mutable states but keeps them as read-only views. I want to keep that split: the constructor takes MutableState<Object>, and the fields are declared as State<Object>. That means the handler still only reads them, as it does now. Widening the fields to MutableState would hint at writes the handler may not make.

I type the parameter as Object because the value types are not clear from here. That choice is a guess, and it may need tightening later. Callers that build TapGestureHandler now have to pass values that are MutableState, so those call sites still need a check. Any code inside the handler that casts these fields back to r0 types also has to move over. A compile of the whole module is the real test here. Behaviour should not change, and a tap and drag check should confirm both states still update.